When login fails because the server rejects the password, the app only reports a generic login failure, so the screens cannot tell the user that the password is wrong. Handlers on the EventBus, which the older message handling uses, also never hear connection changes.

Right now the login path catches an XMPPException, disconnects, and always calls notifyConnectionChange with login_failed before rethrowing. A wrong password looks the same as any other failure. I'll read the exception message, wrapped in String.valueOf so a null message can't throw. If it contains "authentication" or "not-authorized", I report the new pwd_error code, and everything else stays login_failed. Matching on message text is fragile, but the exception gives no more structured signal at this point. The exception is still rethrown, so callers behave as before.

notifyConnectionChange only walks the registered listeners. Since XmppEvent now extends Event, I can also post it on com.renvenix.golo3.config.EventBus once the loop finishes, so the older handlers see every code. Code that switches on the code probably needs a look for pwd_error. A test should check that an auth-style message yields pwd_error, that other messages and a null message yield login_failed, and that the EventBus gets exactly one post per notification.